Several local variable and parameter names in the sharing-services and places code are misleading. The sharing-services list is called "accounts" or "acct", and the places query's where clause is called "reportWhere". These names describe the wrong thing and make the sync and storage code harder to read. The names should match what the values actually hold, with no change in behaviour.

In DatabasePlz, the places query builds a WHERE clause in a StringBuilder and stores it in reportWhere, but it has nothing to do with reports. It is just the where string passed to db.query on the "places" table. insertSharingServices takes an ArrayList of SharingServicesData called accounts and loops over it, although the items are sharing services. In Synchromat, each parsed JSON object becomes a SharingServicesData named acct before it is added to services. These names were probably copied from the account-handling code.

I'll rename them to whereString, services and service. Each one is local or a parameter, so the rename stays inside its scope. Callers pass the list by position, and the call dbPlz.insertSharingServices(services) needs no edit. Behaviour must stay identical: the same delete-then-insert transaction and the same query arguments. No new test is needed beyond the existing ones still passing and the build compiling cleanly.